SpecificLangChangeActivity, which lists the entries for the language named by its "language_code" extra, still extends the stray BaseActivity2 base class from the unnamed package. Screens across the app are moving to the shared stencil base activity, and this one should follow so every page has one common base.

Right now SpecificLangChangeActivity extends unnamed.BaseActivity2 and implements ISpecificResourceView. It holds a SpecificLangPresenter, a SpecificLangAdapter and a RecyclerView, and it gets its toolbar and lifecycle behaviour from that base. Many other activities are switching from BaseActivity2 to com.calverex.stencil.base.activity.BaseActivity in the same sweep: PersonHelperHyActivity, SettingActivity, WebViewActivity and several Kotlin screens. Leaving this one behind would keep a second base class in use. So I change the import and the extends clause and touch nothing else. The other imports from unnamed (R, RecyclerViewUtils, the adapter and the presenter) stay as they are.

The risk is in the overrides. Whatever this class overrides from BaseActivity2, probably getPageName and the toolbar helpers, needs to exist with the same signatures on the stencil BaseActivity, and I still need to check that. A compile check is the main guard. A test should then open the screen with a "language_code" extra and confirm that the list fills and the toolbar still shows.